The load tasks that append results to gallery and sticker adapters reach into fields and a notifier with opaque names: a generic items list and a_5.c(...). This makes the code hard to read and maintain. The adapters should expose meaningfully named data and use the standard range-inserted notification.

Today MyStickersLoadTask reads getItemCount() into prevCount. It lazily creates the adapter's items list sized to the first batch and appends the uris. Then it calls a_5.c(prevCount, uris.size()), which the comment says announces the appended range to observers. The name a_5.c gives no hint of that. The items field is also generic, even though this adapter holds sticker paths. The same pattern sits in StickersPageLoadTask, where the list holds rows. Gallery and demo photo tasks also call a_5.c directly.

I'm renaming the adapter list to paths and calling notifyItemRangeInserted(prevCount, uris.size()) instead. Reading prevCount before the list is created stays as it is, so the first batch is announced from position zero. The adapter classes, the sibling load tasks and StickerDeleteHandler (which uses a_5.d) need matching updates. A test should check that appending to a null list creates it and inserts at the prior count.